At startup the app's own hybrid bridge is not installed as the web configuration, so page calls that need it do not work, such as opening a landscape window. The route table is also loaded as a side effect of network setup. Pages should get the app's bridge from the start, and routes should be loaded once at app start.

Right now `ServerConfig`'s network init forces the system WebView when the debug "x5" preference is off. It then loads the router with `RouterManager.getInstance().loadRouter(routeEnv.routeUrl)` and sets the `NetworkFacade` provider. The route table is therefore tied to network setup, and it is reloaded every time `initNetwork` runs, for example after a logout. Once `BaseApplication` installs `AppHybridBridge` through `HybridManager.setWebConfig`, the bridge takes over loading the route table and adding the `ApplicationObserver`. Keeping the call here would load the routes twice, so I drop it and the `RouterManager` import. The x5 switch and the network provider stay where they are.

Callers that relied on `initNetwork` to fill the routes must now start loading explicitly. `HomeScreenTest` calls `RouterManager.getInstance().init()` after `initNetwork` and then waits while the routes are empty. I still need to check that `init()` resolves the same route environment URL the old call used. A test should confirm that `AppHybridBridge` is the web config right after startup, and that a `core_openWindow` call with land set opens `LandscapeWebActivity`.